On API 28 and up, DeferredTask builds its async main-looper Handler through a project helper, AsyncHandlers.create. The platform already provides this directly. The task is to use the framework call so the helper dependency goes away, while pre-28 behaviour stays the same.

Case 1 in DeferredTask builds a Handler on the main looper. When Build.VERSION.SDK_INT is 28 or higher it gets an asynchronous handler from AsyncHandlers.create. Below that it falls back to new Handler(Looper.getMainLooper()). The SDK check already limits the async path to API 28+, and Handler.createAsync(Looper) was added to the framework in API 28. So the wrapper adds nothing. I call Handler.createAsync directly, drop the handlers.AsyncHandlers import, and leave the pre-28 branch and the delayed post after it as they are.

AsyncHandlers.create probably did more than forward the call, for example reflection or a fallback, so I still need to check it before assuming the two behave the same. I also need to see whether anything else still uses the helper before deleting it. A Robolectric test at SDK 28+ can idle the main looper and check that the deferred task still runs after its delay, and the same check at a lower SDK covers the plain Handler path.